The view-binding classes look up child views through an unclear helper, `w0.a_2.a`, which says nothing about what it does. Point every binding at a clearly named lookup so readers see at a glance that a child view is being found by id. Keep lookup and missing-view behaviour the same.

In ItemEditorNameBinding the bind method fetches `ivClose` and `tvFileName` by passing rootView and an id to `a_2.a`. It casts each result and breaks out of the `missingId` block when the result is null. The contentLayout is just rootView cast to LinearLayout. The logic is fine. The trouble is the name: nothing in `a_2.a` tells a reader it is a child-view lookup by id. I am switching to `viewbinding.ViewBindings.findChildViewById` across the binding classes and changing only the import and the call sites. Renaming in place or adding a local wrapper would leave the odd name around in the other bindings.

The null checks, the casts, the order of lookups and the missing-id path stay exactly as they are. I still need to check that `findChildViewById` returns null for a missing id, the way the old helper did. Otherwise the `break missingId` path would never fire. The same edit has to go into every other binding too, including those using the fully qualified `w0.a_2.a` form. A test should bind a layout with both children present, and one with `tvFileName` absent, and assert that the missing-view error names that id.